Opening an order's photos in the image preview from the order detail screen uses intent keys typed out as literal strings. If the preview screen ever renames its keys, this call breaks silently. The launch should be tied to the keys the preview screen actually reads.

When a thumbnail in the order detail grid is tapped, the item-click handler builds an Intent for ImagePreviewDelActivity. It passes the image list, the tapped position, a from-items flag set to true and a delete flag set to false, all under hand-typed keys such as "extra_image_items". Nothing ties these literals to what the preview activity reads. A typo or a rename on the receiving side would compile fine, and the preview would just open empty or at the wrong image.

ImagePreviewDelActivity probably already exposes public constants for these extras, so I will use EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_DEL_IMAGE there rather than adding a local key class. I still need to check that their values equal the old literals so the behaviour does not change. The values passed and the REQUEST_CODE_PREVIEW result path stay as they are. A quick check is to tap an image and confirm the preview opens on that image with deletion turned off.